The menu screens read key states with bare numeric masks such as 2, 64, 256 and 36, so the reader has to remember which bit means up, down, fire, left or right. One comment even says only that "either bit of mask 36" flips a setting, without saying which keys those bits are. The key checks should name the directions and fire by their standard MIDP meanings, across the main menu, options, score viewer and the other screens with the same pattern. Behaviour must not change at all: the same keys must do the same things. The point is readability and safer future edits.

MainMenuScreen tests getKeyStates() against literal masks in three places. The menu loop reacts to 2 (move the selection up), 64 (move it down) and 256 (fire, which for screenState 3 and selectedIndex 0 toggles the music setting). The options loop flips saveData[2] on mask 36 and nudges saveData[1] with 2 and 64, keeping it between 0 and saveData[0]. The scrolling text view moves topRow with 2 and 64. None of this is broken. The problem is that the numbers are the MIDP GameCanvas key-state bits with no name attached, and the "mask 36" comment shows how much meaning gets lost.

I'll import javax.microedition.lcdui.game.GameCanvas and use its public constants: UP_PRESSED for 2, DOWN_PRESSED for 64, FIRE_PRESSED for 256. Mask 36 is LEFT_PRESSED (4) OR RIGHT_PRESSED (32), so I'll write that OR out and rewrite the comment to say left or right flips saveData[2]. I could have added private named constants in this class. Referencing GameCanvas is better, because these values are fixed by the platform and every screen can share one vocabulary. These are compile-time constants, so the compiled comparisons stay exactly as they are.

The same pattern appears in HighScoreScreen (6 becomes UP|LEFT, 96 becomes RIGHT|DOWN, 4 and 32 become LEFT and RIGHT), in Game, EggGame, MainMenu and LevelSelectScreen, so I'll change those together. I'll only touch masks that map exactly onto a GameCanvas constant or an OR of them. Values like 0x8000 and 0x2100 in the game loops are probably not plain standard bits, so they stay as they are rather than getting guessed names. I also need to keep the existing if/else-if order, because the order decides priority when several keys are held, and the edge-triggered comparisons against lastKeys and optionKeys must stay.

Since the values are identical, a test should pin behaviour, not structure. Pressing up or down should move selectedIndex and stop at 0 and itemCount - 1. Fire on the first sound item should toggle the setting. Left or right on the options screen should flip saveData[2], and up or down should keep saveData[1] within 0 to saveData[0]. In the scroll view, holding a key should move one row per tick, stopping at 0 and maxTop.